When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them. Each call through INSTANCE should start from a clean state, whether the instance is new or cached. Otherwise stale data leaks between invocations in the same session.

Today INSTANCE in WEALTH_IL_EB_CONTRACT_BALANCES_LOAD_cl looks up the session's runtime cache. If it finds an instance it returns it straight away. Only a freshly built one gets init(s). The old comment says a new instance is cached only when invoke() reaches stack(). So the second and later calls in a session reuse an object whose variables still hold the last run's values. That is the cause of the leak. The fix is to run init on the cached instance too. As the new comment states, init creates the variables of a new instance and resets those of a cached one. I could drop the cache, but that would lose the reuse it exists for.

I keep the early-return shape here and just call P.init(s) before returning. Other generated classes get the same treatment, some by hoisting init out of the null branch. Their comments get the same text, and further files probably need it too. A test should call INSTANCE twice in one session and check that the second call returns the same object with its variables reset.